The question-selection helper that uploads per-question answers does not compile. It imports a lifecycle type that does not exist, calls an unknown method on it, and its map type does not match what the repository and view model now use. It should build again and still pass each emitted result to the caller's LiveData.

Right now finishUploadPerQuestionAns imports androidx.lifecycle.q_2, which is not a real lifecycle class. It pushes each emission with data.l(it), whose meaning is unclear. It also takes a HashMap<String, Any?>. The view model is being rebuilt on plain ViewModel with constructor-injected repositories, and its methods take HashMap<String, Any>, so this extension probably has to match that signature when it hands the map to offlineQuestionPaperRepository. I import MutableLiveData under the alias q_2 so the parameter type stays the same for callers. I use data.value = it because the sibling generate* helpers are changing the same way, and collect runs on the caller's dispatcher. setValue only works on the main thread, though. Callers outside viewModelScope or another main context would crash, so I still need to check the call sites.

The function stays suspend. It returns only when the flow completes and lets errors propagate, as its doc says. A test should check that each repository emission lands in the LiveData in order, that the call returns once the flow ends, and that an exception from the flow reaches the caller.